The share button on a wish row still reaches its row data and its close-speech step through the old StatusListAdapter. That adapter's wishes-list role and its speech handling are moving into TextToSpeechHelper, so sharing has to follow them or it stops building and working.

Right now the default branch of StatusShareListener.onClick casts its host to StatusListAdapter.SpeechItem. It reads the view's context for the app name and uses item.helper.context for the toast. Then it calls StatusListAdapter.closeSpeechPanel(item.helper). TextToSpeechHelper is now the adapter for the wishes list. Its getView builds each row's SpeechItem as TextToSpeechHelper.SpeechItem and passes it to the share listener. Its closeSpeechPanel takes that helper and stops the TextToSpeech engine. So the old cast would fail at runtime, and the old static call points at the wrong owner.

I only retarget the type and the static call. The flow stays the same: the share intent starts, then the toast, then the panel closes. RewardAdShareListener gets the same retargeting, and StatusActionClickListener and CopyTextListener now call TextToSpeechHelper.closeSpeechPanel instead of onStatusOpened and onCopied. SilentCallback's reference changes to DEFAULT_INDEX. A test should tap share on a row and check three things: the chooser starts, the toast appears, and any speech in progress stops.